The converter that turns a ClickAction proto into ActionItemData no longer compiles. Its constructor calls use named arguments for DrawConfigData and for the ED background media data, and several of those names no longer match the parameter names the data classes now declare. The mapping from proto fields should stay exactly as it is: bottom title, bottom image, results, background colour and gradient, dismiss delay, animate and front flags, click and success actions. Only the call sites need to line up with the current declarations so the module builds again and behaves as before.

Inside toActionItemData, the draw-and-share branch builds a DrawConfigData with the arguments bottomTitle, bottomImage, results, bgColor and bgGradient. The background-media branch builds its data with dismissTime, shouldAnimate, shouldShowOnFront, onClickAction and onSuccessAction. The data classes probably now use different names: bottomTitleData, bottomImageData, snippets, backgroundColor and backgroundGradient for the draw config, and dismiss, shouldFadeInOut, shouldShowInFront, clickAction and successActionItemData for the media data. Named arguments break as soon as a parameter is renamed, so this is a compile error and not a change in behaviour. Other call sites in the project have the same problem, for example EdTextSnippetDataType1 now takes titleData, UpdateShortcutsData takes successAction and isSuccessful, and DTSearchBarData takes placeholder. Those are fixed in their own files.

I will only rename the arguments at each call site. Every value expression stays the same. The dismiss delay is still the proto value, dropped unless it is greater than zero, multiplied by 1000 and turned into a Long. The should_animate and should_show_on_front flags map straight across. The width and height factors are still dropped when they equal 0f, and click_action and success_action still convert recursively. Passing the arguments by position would avoid the name problem, but it would hide mistakes with the ordering of same-typed values such as the Booleans or the width and height factors. Keeping named arguments with the new names is clearer and safer against later reordering. The arguments I am not renaming, such as widthFactor, heightFactor and contentMode, still need a look against the current declarations.

A test should convert a ClickAction that has a draw_config and a background-media payload and check that each output property carries its source value. In particular, dismiss should be null for zero or less, dismiss should be multiplied by 1000 when positive, should_animate should land in shouldFadeInOut, and results should land in snippets.